Signing can run on several threads at once, for example when a pay request is built in the background while another is still in progress. When that happens, the SHA-1 digest the SDK computes can come out wrong, which produces bad signatures that servers reject, and the failures are intermittent and hard to trace. Concurrent calls to the SDK's SHA-1 digest should always return the same bytes as the platform's SHA-1 for the same input. A test should cover this so the problem does not come back.

Sha1Digest.digest runs padAndProcessMessage on the input and then reads the result out of hashState. The method is static and reads hashState directly, so hashState and the processing buffers are probably class-level fields shared by every caller. If two threads enter at once, one thread's padding and compression can overwrite the running state of the other, and both may return a mixed or half-finished digest. Nothing in the method guards against this today.

The smallest fix is to make digest static synchronized, which locks on the class so the state is touched by only one call at a time. Moving the state into per-call locals would be cleaner, but that means reworking every helper that reads or writes the static fields. Swapping the class for MessageDigest could also change behaviour that other callers depend on. Signing is not a hot path, so the cost of the lock is acceptable. I still need to check whether anything else writes those statics outside digest. If something does, it is still unguarded after this fix, and it should go through the same lock or be reached only from digest.

The test should start a small pool of threads. Each thread hashes a different input many times in a loop and compares every result with MessageDigest.getInstance("SHA-1") for the same bytes. It fails if any single result differs. Giving each thread its own input means a cross-thread mix-up shows up as a mismatch rather than passing by chance.